The test that checks New Arrivals still shows its first page after the system recreates the activity is hard to read and weak. It rebuilds the activity and scans every resumed activity by hand. If no new MainActivity is ever found, it can pass without asserting anything. It should clearly check the recreated activity.

Today newArrivalsRecreatedByTheSystemReadTheirFirstPage opens the New Arrivals fragment, calls main.recreate(), and waits with run(3000). It then walks the RESUMED activities from ActivityLifecycleMonitorRegistry, and only for a MainActivity does it assert that the instance differs from main and that shown(...) has a view. The loop has a hole. If no resumed MainActivity is found, the test asserts nothing and passes. The fully qualified lifecycle classes inline also make it noisy.

I'd rather use AppHarness.turned(main), which probably recreates the activity and returns the new instance. That gives me a direct handle, so I can assert shown(turned).getView() != null with no loop. I still need to check that turned really waits for a fresh MainActivity and fails if none appears. That is what closes the silent-pass hole. The explicit a != main check goes away, so the helper should ensure the instance it returns is the new one. I'm shortening the wait to run(2000) on the assumption that turned already waits for the recreation. That still needs confirming.